Banner ads sized with setSize come out far too small on high-density screens. The method takes dp values, but they are used as raw pixels. Sizes given in dp should turn into matching on-screen pixels, while MATCH_PARENT and WRAP_CONTENT keep working.

Right now setSize in BannerChannelAd stores widthDp and heightDp directly into width and height. The doc comment says those fields are only read when show() builds LayoutParams, and LayoutParams take pixels. So a dp number ends up treated as a pixel count, and the banner shrinks as screen density rises. The fix is to convert at the point of storage with ScreenUtil.dip2px and the ad's context. I am not changing show(), because the fields probably also hold the layout constants, and other code may set them directly.

The catch is that callers can pass MATCH_PARENT (-1) or WRAP_CONTENT (-2). Converting those would give nonsense values. I only convert values greater than zero and pass anything else through unchanged, which also leaves 0 as it is. I'll update the doc comment to say this. A test should set a positive dp size at a density other than 1 and check the pixel result, and also check that -1 and -2 stay as they are.